The WLAN network settings screen can crash. This happens when the device cannot be resolved on entry, or when the scan list comes back before the current Wi-Fi info is known. It also always asks for Wi-Fi info on channel 1, not the selected channel. The screen should fail gracefully and query the right channel.

Right now onCreate calls initData, then initViews and prepareData. The comment there says prepareData uses the device that initData resolves for its first command. If initData leaves device null, requestWifiInfo reaches device.getCmdDeviceInfo() and throws. So I want to return right after initData when device is null. Guarding inside each command method would scatter checks and still build views that can do nothing. Whether the activity should also finish or show a message still needs a look at initData, since that may already handle it.

The scan-result loop compares each info's essid against mWifiInfo.getEssid(). It already skips null entries in the list but never checks mWifiInfo itself. The scan can probably finish before requestWifiInfo sets mWifiInfo, so I'll check mWifiInfo for null before comparing. Position then keeps its default value.

Separately, GetWifiRequest is hard-coded to channel 1. It should pass mChn, which I'm assuming initData fills in.

Tests should cover three cases: a null device exits without crashing, scan results arriving with no mWifiInfo do not throw, and the request carries the selected channel number.